The filters flow fragment is nested under the catalog product-list package, yet it is no longer specific to that screen. It should live in a shared filters location under main, so other screens can open the same filter flow without reaching into catalog internals.

Right now this fragment imports FiltersFlowFragment from the catalog.productlist.filters package, and so does at least one sibling screen. That path ties the flow container to the product list, even though it is really a general entry point for filtering. I am moving FiltersFlowFragment into ru.sylavan.app.presentation.main.filters, so every reference to it has to follow the new package.

I am deliberately moving only the fragment for now. FiltersFlowViewModel, FiltersController, FiltersMainAdapter and the checkbox model helpers stay where they are, and their imports are left untouched. Moving everything at once would be a bigger, riskier refactor. Once the fragment has moved, I still need to check any navigation graph or XML that names the class by its full path, since the compiler does not catch those. The build itself is the main check. A quick manual run should also confirm the filters flow still opens from the product list.